The Bluetooth device manager proxy is still wired to the music library's device music proxy. It hands it the device manager at construction, tells it about connects and disconnects, and forwards mode changes to it. That coupling should go: the proxy should stop driving the music library's playback and playlist logic. Lamp-specific notifications must keep working. Volume-enable changes still fire on connect and disconnect, the "no longer A2DP" notice still fires on leaving A2DP, and a pending A2DP-switch callback still resolves to success or failure. All registered listeners should hear about the state change before any of these side effects run.

Right now BluetoothDeviceManagerProxy talks to DeviceMusicProxy in three places. The constructor passes mBluetoothDeviceManager into it. onBluetoothDeviceConnectionStateChanged calls notifyBluetoothConnected or notifyBluetoothDisconnected. onBluetoothDeviceModeChanged calls setMode, passing whether an A2DP switch was requested by the user. I want the proxy to stop driving that component, so all four calls go, and so does the import. Whatever still needs connection or mode information from the device manager will probably have to get it some other way. I need to check what else in the project relies on DeviceMusicProxy being fed from here before I drop it.

What must survive is the DeviceNotifyImpl traffic and the mChangeToA2DPCallback handling. Today notifyDeviceVolumeEnableChange is called inside the state == 1 and state == 0 branches. The failure callback fires inside the state == 0 branch. Both happen before mDeviceConnectedStateChangedListener and the mConnectionStateListeners loop run. I'd rather those notifications come last. That way any UI reacting to the volume-enable change, or to a failed A2DP switch, sees state the listeners have already updated. So I move them after the listener loop. I guard the volume notification with state == 0 || state == 1, so intermediate states still produce no notification, just as before. The failure callback runs only when state == 0 and a callback is pending.

onBluetoothDeviceModeChanged gets the same reordering. CustomApplication.setMode stays first. The mModeChangedListeners loop now runs before the notifications. After it, a nonzero mode triggers notifyExistNotA2DP. Mode 0 with a pending callback triggers onChangeToA2DPSuccess and clears the field. The behaviour is the same as the current if/else, only later in the method. I keep short comments saying why each notification exists: volume can only be adjusted while connected, and leaving A2DP means the lamp no longer plays phone audio.

For edge cases, first consider a listener that reacts to a mode or state change by setting or clearing mChangeToA2DPCallback. That listener now affects whether success or failure fires in the same call, which it did not before. I don't expect listeners to touch that field, but I should confirm. Second, clearing the callback to null before or after invoking it has to stay the same in both places, so a second callback can't fire twice. I'll keep the invoke-then-null order. Third, a disconnect while a switch is pending still produces exactly one failure callback.

I'm not restructuring the state == 1 branch. SupportFunctionManager, UIUpdateManager.setLastBTReadyTime and CustomApplication.notifyTypeChange stay where they are, since they feed data the listeners may read. Only the music-library calls and the two DeviceNotifyImpl and callback blocks are affected. Nothing else in this file needs to change, though any code that expected DeviceMusicProxy to receive the device manager here has to be revisited.

A test should check the following. On connect and on disconnect, notifyDeviceVolumeEnableChange fires once and after the connection listeners. Other state values produce no volume notification. A disconnect with a pending A2DP callback calls onChangeToA2DPFailure once and clears it. Mode 0 with a pending callback calls onChangeToA2DPSuccess once. A nonzero mode calls notifyExistNotA2DP and leaves any pending callback untouched. Mode listeners are invoked before any of these notifications.